The Meizu payment helper in `UtilMeizu` uses misspelled and inconsistent local variable names in the method that builds the payment bundle: `appSercet`, `produceName`, `produceDes`, `createTiem`, and a capitalised `PayType`. They make the code harder to read and search, and easy to mistype when the method is next edited. I want these locals named correctly and in standard Java lower camel case. Nothing observable may change: not the signature string, the bundle keys, or the values passed to the Meizu SDK.

The method reads price, app id, app secret, order id, product id, name and description from `detailedPayInfo` and the context. It fixes a pay type of 0 and takes the current time as the creation timestamp. From these it concatenates the sign input through helpers such as `app_id`, `cp_order_id`, `create_time`, `pay_type`, `product_body`, `product_id`, `product_subject` and `total_price`, hashes it with `MD5Utils.sign`, and puts everything into a `Bundle`. Several of the locals are misspelled (`appSercet`, `createTiem`), loosely named (`produceName`, `produceDes`), or capitalised like a type (`PayType`). Nothing is broken at runtime. The problem is readability, and that a search for "secret" or "createTime" misses these lines.

I plan to rename the locals in place: `appSecret`, `productName`, `productDesc`, `payType` and `createTime`. These names match the getters they come from (`getProductName`, `getProductDesc`) and the bundle keys they feed (`payType`, `createTime`), so the naming lines up end to end. I won't touch the helper methods with underscored names like `product_body`. Their names appear to mirror the platform's parameter names, they are probably used elsewhere in the class, and renaming them is a wider change than this cleanup needs. The bundle key strings such as "productBody" and "productSubject" are part of the SDK contract and must stay exactly as they are.

Every use of each variable has to change together, or the file won't compile. That means the declaration, the uses in the sign concatenation, and the `bundle.putString`, `putInt` and `putLong` calls. All of them sit in this one block, so no other file needs editing. The order of the concatenated pieces stays the same. So does the `":"` separator before the secret. The resulting sign should therefore be byte-for-byte identical. I'll keep the existing Chinese comments next to each line.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With a fixed `detailedPayInfo` and a fixed timestamp, the produced bundle should hold the same keys and values as before, including the same `sign` value. Beyond that, a successful compile and one sandbox payment should be enough.